The repository module's provider methods have names that don't match what they return. A Session mapper is named after "Username", the Speaker mappers are named after "Event" with their directions reversed, and the SpeakerStore provider is named after a calendar repository. Comments exist only to warn readers about this. The names should describe the types and mapping directions they provide, so the wiring can be read without those warnings.

Today RepositoryModule exposes provideUsernameToRealmMapper, which maps Session to SessionEntity2, and provideRealmToUsernameMapper for the reverse. provideEventToRealmMapper actually maps SpeakerEntity to Speaker, which is the realm-to-domain direction, and provideRealmToEventMapper maps Speaker to SpeakerEntity. provideCalendarRepository builds a SpeakerStore. The Javadoc comments that say "despite the name" are the giveaway. I will rename these to provideSessionToRealmMapper, provideRealmToSessionMapper, provideRealmToSpeakerMapper, provideSpeakerToRealmMapper and provideSpeakerStore. The "despite" notes can go, and the SpeakerStore comment gets trimmed. Fixing the names is better than keeping the comments, because comments drift and the direction mix-up is easy to wire backwards.

These are renames only, so the return values and the method references stay the same. Every caller has to follow. That covers the ToSpeakerEntity, ToSpeaker, ToSessionEntity and ToSession mapper factories, and CalendarRepositoryFactory's proxy and get method. Anything else that calls the old names probably needs a look too. While I'm here, SpeakerStore and SessionStore call their fields toDomainMapper and fromDomainMapper, which is also backwards, so I'll rename those to toRealmMapper and fromRealmMapper. A test should check that each provider returns a mapper in the direction its name says, for example that provideSpeakerToRealmMapper turns a Speaker into a SpeakerEntity.